The download service reaches its own `notifier` field through a public static helper, `getNotifier(VersionUpdateService)`. The callbacks pass `VersionUpdateService.this` to it just to read a field they can already see. This extra public accessor is needless and obscures the code. The service should read its notifier directly, with notification behaviour staying exactly the same.

Right now `VersionUpdateService` exposes a public static `getNotifier` that only returns `service.notifier`. The anonymous `OnDownloadListener` inside the download call uses it in `onDownloadStart`, `onDownloading` and `onDownloadSuccess`, passing `VersionUpdateService.this` each time. An inner class can already read the enclosing instance's `notifier` field, and the field is public, so the helper adds indirection and nothing else. `TitleBar` does the same with `getBarContext`, and I'm cleaning both up the same way.

I'll drop the static method and have the three callbacks call `notifier.showNotification`, `notifier.updateProgress` and `notifier.cancel` directly with the same arguments. Making it a private instance getter would still be one more layer than a plain field read. Behaviour shouldn't change, because the same field is read at the same moments. I still need to search the project for any other callers of `getNotifier` before deleting it. A test should confirm that the notification shows, updates and is cancelled on success just as before.